The VPN screen still builds against the old base-activity and VPN-state API that the rest of the app is leaving. Other screens, such as the app-lock list, already use the new shared base activity, and the VPN screen should do the same. Its state model and connection-state type should come from the new VPN module rather than the old shared flags class and the engine's own enum. What the user sees should not change: the connect, stop and server-change flows, the notification logging, auto-connect and back handling all behave as before. The screen must compile and run against the new APIs.

Today VpnActivity extends a base activity from the old core package. It overrides `setupViews()` and a `layoutId` property. It gets its view model, an `AppFlags`, through the `viewModels()` extension. It tracks `connectionState` as a nullable `VpnEngine.ConnectionState` that starts at `NOT_CONNECTED`. `toggleConnection()` compares against `VpnEngine.ConnectionState.CONNECTING`: while connecting it shows a `CommonDialog` asking before stopping, and in any other state, including null, it launches the connect coroutine. Singletons are reached through Kotlin-style `instance` properties on `VpnStatusManager` and `EventTracker`.

The problem is that these APIs are going away. The shared base activity now lives in `app.modules` and asks subclasses for `initViews()` and `getLayoutResId()`. LockListActivity has already moved to it. The screen's state belongs in `app.vpn.VpnViewModel`, which registers as a `VpnEngine.StatusListener` and exposes `vpnState` as the module's own `app.vpn.core.ConnectionState`. That type has `CONNECTED`, `CONNECTING`, `FAILED` and `DISCONNECTED`, and both `DISCONNECTING` and `NOT_CONNECTED` collapse into `DISCONNECTED`. So the activity's `connectionState` has to switch to that type, start at `DISCONNECTED`, and compare against `ConnectionState.CONNECTING`.

I'm porting the file onto those APIs rather than wrapping the old ones. `VpnStatusManager` and `EventTracker` are now reached through `getInstance()`. `DismissDialogListener` is used as `DismissDialogListener.INSTANCE`. The `CommonDialog.create` block now gets the builder as its parameter instead of its receiver, so I write `it.messageRes`, `it.setPositiveButton` and `it.setNegativeButton`. For the view model I build a `ViewModelLazy` by hand from `viewModelStore` and `defaultViewModelProviderFactory`, which is what `viewModels()` does. This probably spares the screen the activity-ktx extension. `connectionState` gets `@JvmField` so that helper classes such as `VpnStateObserver` can reach it as a plain field; I still need to confirm which of them read or write it. The `findViewById` calls for the click targets and the toolbar get `!!`, so a missing view fails at that call rather than later.

The edge cases I care about are in the state change. A null `connectionState` still takes the connect branch, and so does the new `FAILED`, which simply means "try again." Only `CONNECTING` brings up the stop dialog. The dialog keeps its message, its confirm and cancel buttons, and the "stop vpn" tag. When the activity registers the view model with `VpnStatusManager`, the model applies the current state at once.

The model's `onCleared()` now removes every entry that is this model, because the screen adds it again each time it is created. That means registering it more than once must not leave a stale listener behind. The notification branch stays as it is: any non-empty `NotificationData` posts "cancel", "vpn_bar" logs a notice alert, and "net_unsafe_dialog" logs the open-pop event. The server-change path still sets `selectedServer`, calls `reload()` and posts `DisconnectRunnable` after 500 ms.

Beyond this file, the helpers in `app.vpn` (`VpnStateObserver`, `ConnectCoroutine`, `DisconnectDialogListener`, `PermissionDialogObserver`, `InitCredentialCoroutine`, `DisconnectRunnable`) probably need to take the new view model and state type, so they need a look. Tests should pin down several things:
- a fresh activity starts `DISCONNECTED`;
- toggling while `CONNECTING` shows the "stop vpn" dialog;
- toggling in any other state, including null and `FAILED`, starts the connect flow;
- the layout comes from `getLayoutResId()`;
- the view model maps the engine states as described;
- `onCleared()` leaves no entry for the model in `statusListeners`.